The helper in ProcessUtils that resolves the current process name from a pid crashes with a NullPointerException when the ActivityManager returns no list of running processes. It should return the usual empty-string result instead, so callers don't fail during startup or other early checks.

Right now the method gets the ActivityManager and loops directly over getRunningAppProcesses(). The loop does not break, so the last entry whose pid matches wins, and with no match processName stays the empty string. The problem is that getRunningAppProcesses() can return null. Iterating a null list throws before any of that logic runs, so the caller gets a crash instead of the documented fallback.

I'll store the result in a local List<ActivityManager.RunningAppProcessInfo> and return processName early when it is null. That returns the same empty-string default as the no-match case, so callers see one consistent result. Wrapping the loop in a try/catch would hide unrelated errors, so an explicit null check is cleaner. An empty list already works through the loop, and last-match-wins stays as it is. This needs the java.util.List import. A test should mock the ActivityManager to return null and assert the result is the empty string. It should also check that a matching pid still returns its name.